The theme-folder path on KKStoreTabHostActivity is reached through several differently named accessors: themeDirectory, getThemeFolderPath and getThemesDir. Callers for installing, recording, widget syncing and icon lookup should all use one accessor, so every place agrees on where theme files live.

Right now the theme download case in LauncherBackgroundTask passes KKStoreTabHostActivity.themeDirectory() to both ThemeInstaller.install and ThemeRecords.save. ThemePreviewTask uses getThemeFolderPath(), and LauncherIconTheme.findFileInThemeDir uses getThemesDir(). Having three names for the theme folder invites drift. If one of them ever returns a path without a trailing separator, the callers that build paths by plain string concatenation break without any error. ThemePreviewTask's comment says the folder path is expected to end with a separator, and findFileInThemeDir appends themeDir directly.

I'm settling on getThemePath() as the single accessor and pointing every caller at it. In this file that covers both the install call and the record save, so both keep using the same directory and a record is still written only after install returns normally. I probably also need to drop or redirect the old accessors and check any other callers elsewhere. A test should pin down that getThemePath() ends with a separator and that the installed theme and its saved record both end up under that directory.